The Mapbox map fragment no longer builds against the reworked shared map layer. The abstract map fragment now exposes camera position, zoom level, visible polygon and map target view as read-only properties rather than getter methods. The drawing helpers take their context as an ordinary first argument. The drag-end data, geographic bounds and polygon types use new parameter names and shapes. The Mapbox implementation must conform again so the app compiles and behaves exactly as before: same camera reporting, same bounds, same drag-end events and the same saved state. The Google Maps fragment is being brought in line the same way.

Right now the Mapbox fragment overrides getCameraPosition, getZoomLevel, getVisiblePolygonClockwiseFromTopLeft and getMapTargetView as functions. It calls drawPolygon, drawPolyline and drawMarkerDirectionLine as extensions on the Context. It builds MapDragEndData with centerMap, oldBounds, newBounds and zoomLevel, and GeoBounds with north, east, south and west. The shared base now declares things like `abstract val mapTargetView: View` and `abstract val providerName: String`. An override written as a function no longer matches, so every one of these spots breaks.

For the overrides, the only fit is to become properties with custom getters: `override val cameraPosition: CameraPosition? get()` and the same for zoomLevel, visiblePolygonClockwiseFromTopLeft and mapTargetView. Each getter body stays as it is. cameraPosition still returns null when the map is not ready. zoomLevel still reads the Mapbox camera state. The visible polygon still returns null before the map is ready. mapTargetView still returns binding.mapTarget, which also fits the base now requiring a non-null View. I could keep the old functions and add properties beside them, but the base no longer declares the functions, so they would be dead duplicates.

The drawing helpers now take the context as their first parameter. I call them as plain functions, `drawPolygon(context, polygonAnnotationManager, ...)` and so on, instead of wrapping them in local extension shims. The Google fragment does the same with its map argument, so both providers read alike. The Polygon constructor now takes its points as a vararg, so I spread the four-corner array with `*`. The corner order stays clockwise from the north-west: north-west, north-east, south-east, south-west.

Naming collisions need care. In onSaveInstanceState the local `val cameraPosition` would now shadow the property it reads, so I write the right-hand side as `this.cameraPosition`. Without `this` it would still read the property and compile, as `val context = context` does elsewhere in this fragment. In the drag-end reporting the null check uses `zoomLevel`, which is now also a non-null property on the class. I still need to confirm that a local nullable zoomLevel is in scope there and shadows the property. If the property were picked up instead, the null check would always pass and the comment about camera options leaving values null would no longer hold.

For the data classes, only the argument names change; the mapping does not. The drag-end event passes centerMap as position and the current bounds as both realMapBounds and boundsToSave, with azimuth and zoom. I am shortening the comment so it talks about "both bounds" and not the old field names. GeoBounds still takes north and west from the north-west corner and south and east from the south-east corner, now under northLatitude, eastLongitude, southLatitude and westLongitude. Callers of these types elsewhere probably need the same renames; the Google fragment already gets them.

A test should check several things. getCameraPosition's replacement returns null before the map is ready and a populated position afterwards. The visible polygon lists its corners in clockwise order starting at the north-west. GeoBounds built from camera bounds puts each coordinate in the right field. A drag end emits one MapDragEndData whose realMapBounds and boundsToSave are equal, and emits nothing when any of center, azimuth or zoom is missing. Saving instance state should round-trip the camera position.